Any page opened in the app's shared web view can ask the JavaScript bridge for the signed-in user and receive their full details, including the open id. That includes pages on outside sites. The user's data should go only to pages served from the app's own server. Every other page should get an empty answer.

Today `JsBridge.getLoginUser` returns the user info serialised to JSON whenever `UserSession.isLogin()` is true, and `getUserOpenId` does the same for the open id. Neither looks at which page is asking. I'll add a private check on `CommonWebView` that compares the host of `currentUrl` with the host of `ApiEndpoints.Hosts.baseHost`, ignoring case, and gate both methods on it. The check has to run at call time rather than when the interface is registered. The bridge is attached once, and the page can navigate afterwards. A plain string prefix match on the URL would also let a lookalike host through, which is why I compare parsed hosts. A null host on either side counts as not ours. The match is exact on the host, so subdomains and the port are not considered. The file also needs an import for `ApiEndpoints`.

The test signs in a user and builds a `CommonWebView`. It takes the bridge registered as "app" and loads a page under `baseHost`, expecting the JSON to contain the userid. It then loads an outside page and expects an empty string. This relies on `loadUrl` updating `currentUrl`, which I still need to confirm.